The exchange order detail screen no longer binds its creation-time text view, because the layout names that view's ID differently than the binding expects. The screen either crashes on open or cannot show when the order was created. The creation time should display again.

ExChangeOrderDeActivity_ViewBinding binds activity.tvCreateTime through Utils.findRequiredViewAsType using R.id.tv_create_time. Since the call is "required", the lookup fails hard if the layout has no view with that ID. The layout probably declares the creation-time TextView as tv_createTime, so the binding points at an ID the screen does not have. I'm changing the binding to R.id.tv_createTime and leaving the field name tvCreateTime and the error message text as they are, so code that sets the creation time needs no edits.

I could rename the ID in the layout instead, but I'm only touching this binding, so the layout stays the source of truth. I still need to check the layout and any @BindView annotation on tvCreateTime in the activity so they agree on tv_createTime. A test should open the screen with a sample order and check that tvCreateTime is non-null and shows the creation time.